LoadingViewModel exposes its loading flag through opaque types named s_2 and n_2, so callers cannot tell what they hold or how to observe it. Expose it as a mutable Boolean state flow plus a read-only view, typed clearly for Kotlin and Java callers.

Today isLoading is typed s_2 and built by g_2.h(false). loadingFlow wraps it in a new n_2, and setLoading writes through isLoading.setValue. From the usage, s_2 behaves like a mutable state holder and n_2 like a read-only wrapper around it. Neither name says so. Code holding a LoadingViewModel, such as the base activity, has to guess the types. I will declare isLoading as MutableStateFlow<Boolean> and loadingFlow as StateFlow<Boolean>.

For the read-only side I use FlowKt.asStateFlow rather than building a wrapper by hand. That is the library's own read-only view, and it keeps loadingFlow tracking the same underlying flow. g_2.h(false) still supplies the initial value. I still need to check that its return type is assignable to MutableStateFlow<Boolean>. setLoading needs no change. A test should check that loadingFlow starts false and reflects each setLoading call.